Tapping a home feed card should open its map, but nothing turns a card into a map item. The map item also cannot carry the analytics action and label for that tap. Cards should open their map, and the tap should be reported correctly.

Today MapItem is a Gson-parsed, Parcelable data class with placeId, placeName, image, mapName, city and a non-constructor viewType field. Nothing maps a MasterInfo onto it, so each call site would have to copy fields by hand. I'll add a companion factory, from(info), that takes MasterInfo's id, title, image, name and area as placeId, placeName, image, mapName and city. It goes next to CREATOR so callers write MapItem.from(info).

For the analytics, I'll add a Bundle property declared outside the constructor, like viewType, so equals and copy ignore it. I'll mark it @Transient so Gson skips it, which matches TrackItem making its GA bundles transient. I won't write it in writeToParcel, so it resets to an empty Bundle after unparcelling, and callers need to fill it before use. A test should check the from() field mapping and that JSON parsing leaves bundle empty.